Network calls in the ticket line detail screen, for bus GPS refresh and the line share URL, subscribe on a scheduler reached through an unclear one-letter accessor. They should plainly run on the standard I/O scheduler, matching the rest of the app, so readers can see where the work runs.

Right now `loadBusGpsFirst` calls `getTicketBusLocation`, and the share-URL method calls `getLineShareUrl`. Both use `subscribeOn(Schedulers.d())`, then `observeOn(PausedHandlerScheduler.l(mHandler))`, then bind to `ON_DESTROY`. What `d()` stands for is unclear from the name. Both calls are blocking HTTP requests, so they belong on the I/O pool, and `Schedulers.io()` says that outright. I rule out the computation scheduler, because its small fixed pool is the wrong place for network waits. The same swap is being made in the login, messages, wallet, payment and other classes, so every network call ends up named the same way.

I leave the `observeOn` and lifecycle `compose` steps as they are. Results should still come back through the paused handler and stop on destroy. Only the subscribe scheduler changes in this file. Other callers across the project that still use the one-letter accessors (`d()` or `a()`) need the same pass. A test should show that both requests start off the main thread and that their consumers still run through `mHandler`.